The advertising ID helper looks up the device's advertising ID through classes whose names (a_2, g_2, h_2) are unclear and do not tell a reader what they are. It should use the standard Google Play services advertising ID client and its documented exceptions instead. That way the lookup is readable and maintainable, and it keeps reporting the ID or an error to the callback as it does today.

Right now the background task calls a_2.a(application) to get an info object of type a_2.a_3. It catches g_2, h_2 and IOException, printing the stack trace for each, and then reads the ID with a(). These names say nothing about their meaning. The name h_2 is also used elsewhere in the project for an unrelated lazy-value interface, so relying on these imports is fragile. The intent is clearly the Play services call. I will use AdvertisingIdClient.getAdvertisingIdInfo, catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException alongside IOException, and read the ID through the id property. I am not adding a new wrapper or changing the threading.

The error flow stays the same on purpose. adInfo stays null when any of the three exceptions is caught. Then adInfo!! throws in the second try, and that becomes onError("Null", ...). An NPE thrown from inside onSuccess is reported the same way. I still need to check any other reads of adInfo further down the block, and confirm the build pulls in the Play services ads-identifier dependency. A test should pin down that a successful lookup passes the client's id into AdvertisingIdInfo. It should also check that each caught exception ends in onError rather than onSuccess.